Two ProfileJobsTest flows, the identity-verification form and the discount-ticket list, also assert pixel layout: the line under a form field and the gap above the first ticket must be exactly as wide as their parent. These checks depend on layout rather than on behaviour, and they can fail or hang for reasons unrelated to the flows. The tests should cover only the user-facing flows.

The identify test opens IdentifyActivity, waits for the intro panel and clicks btn_identify. It then waits for R.id.line1 to get a nonzero height and asserts that its width equals its parent's width. After that it fills in et_name and et_id and answers "real-name-auth". The discount-ticket test does the same kind of check on R.id.view_top after it has already confirmed "Welcome 50" and "(1)". These checks pin down how the XML is drawn: a view that matches its parent's width and has a nonzero height, though the comment on the line says 1dp. They are not part of the real-name or coupon flows. They also block on layout through env.waitFor, so they probably add time or flakiness whenever measuring is deferred or the layout is adjusted.

I will drop both blocks entirely rather than loosen them, for example by allowing a tolerance, because the width of a decorative view is not something these jobs tests should own. Everything else stays the same. Identify still proceeds to enter text after the click. The tickets test still checks the displayed text and that the "mine/coupons" request carries status=usable. No other code has to change.